The delegate callback that services send when a request finishes is named onLoading, which reads as "a request has started". It only ever fires at the end, after the data arrives. Rename it to say "finished loading" across services and their delegates, so implementers stop misreading it.

In RegisterService, every observer's onComplete calls delegate?.onLoading(). The same happens in setDelegate, which replays a cached userResponse by calling onDataReceived and then onLoading. So the callback always comes after onNext and marks the end of a request. Nothing sends it when a request begins. The name says the opposite, and the doc comment on setDelegate repeats that misleading wording. Other services behave the same way: LoginService, LoginResetService, HomeService and RequestDetailsService. Some of them already carry comments explaining that onLoading is sent only at the end. That explanation should not be needed.

I am renaming the method to onLoaded on PresentationDataDelegate and updating every call site and implementer in the same pass. I am not adding a second "started" callback, since no caller needs one. The interface change breaks every implementer, so AddressActivity, RegisterActivity, KeycodeActivity, OoopsActivity, SelectCompanyManualSearchFragment and any others still need a look. AddressActivity's comments about deleteRequested should be updated along with them. Behaviour and ordering stay the same. A test should pin down that replaying a cached response in setDelegate still calls onDataReceived before onLoaded.